On the overseas credit card verification screen, the card number, CVV2 and expiry date inputs can be hidden, depending on the card or flow. Submitting still checks all three, so a user who cannot see a field gets a toast telling them to fill it in and cannot continue. Only the fields that are actually shown should be checked. Separately, clearing focus from a view whose parent is not a view group can crash the screen. It should do nothing in that case.

In `submitCard`, the whole check block runs only when the trimmed `cardNumberEdit` text is non-empty. Inside it, the card number is stripped of grouping spaces and its length must be 13 to 19. The CVV must be non-empty and exactly 3 characters, and `validDateText` must contain "/". None of this looks at whether `cardNumberLayout`, `cvvLayout` or `validDateLayout` is visible. If the card layout is hidden, the empty number keeps the user out of the block. If the CVV or date layout is hidden, their empty values raise toasts the user cannot act on.

I'll gate each check on its own layout being VISIBLE (0). The outer condition becomes: card layout not visible, or number non-empty. The length check runs only when the card layout is visible. The two CVV checks run only when `cvvLayout` is visible, and the "/" check only when `validDateLayout` is visible. The network check and the send logic after the block stay as they are. A hidden layout could in theory hold stale text, but checking visibility is what matches what the user sees. I'm not clearing those fields.

In `clearFocus`, `getParent()` is cast straight to `ViewGroup`. A parent that is not a `ViewGroup`, such as a root view's `ViewParent`, makes the cast throw. A null parent is also not an instance of `ViewGroup`. An instanceof check with an early return covers both cases.

Tests should check four things. Hidden CVV and date layouts let a valid card number through without their toasts. A hidden card layout with an empty number still runs the CVV and date checks. With everything visible, the old messages are unchanged. `clearFocus` on a view without a `ViewGroup` parent does not throw.